The sensor-availability flag on `App` is exposed in two ways: a writable `sensorsAvailable` field and a separate `isSensorsAvailable()` getter. Callers write one name and read another. I want a single Kotlin property, `isSensorsAvailable`, that is both read and assigned, with screen behaviour unchanged.

Right now `StartActivity` resets the flag through `App.sensorsAvailable = false` on every launch path. `CalibrationInfoActivity` reads it through `App.isSensorsAvailable()` in two places. One is the click handler that sets the `IS_SENSORS_DISABLED` extra when the description isn't the "calibration impossible" text. The other is `setupViews`, which switches to the calibration error title and the disable-sensors text and shows the button. I'm collapsing the field and the accessor into one `var isSensorsAvailable` on `App`. Keeping a Java-style getter next to a public field gives two names for the same state, and one property is the idiomatic Kotlin form.

The reads in `CalibrationInfoActivity` become plain property access, and the reset in `StartActivity` assigns the same property. The logic stays identical: a false value still routes to the sensors-disabled branch. Any other readers or writers, probably in the main report screen or the menu, still need a look so that nothing refers to the old names. A test should pin down that with the flag false, `setupViews` shows the disable-sensors state and the intent carries `IS_SENSORS_DISABLED` true. With the flag true, the extra should be false.